Checking whether an object is in a given basket gives wrong answers. The membership check looks up the wrong id and tests for the wrong one. Separately, the "recently viewed" basket grows past its size limit because it is not recognised when its items are updated. Both should behave correctly so that membership checks and the recently viewed cap can be relied on.

Right now `isContainedIn(objectId, basketId)` calls `getContainingBaskets(basketId)` and then asks whether that set contains `objectId`. The in-code comment admits the arguments are used in swapped order. `getContainingBaskets` expects an object id and returns basket ids, so the result is meaningless. I will make the signature `(basketId, objectId)` and look up the containing baskets for `objectId`, then test for `basketId`. Both parameters are Strings, so the compiler cannot flag callers that pass them in the old order. Every call site still needs a look to confirm it passes the basket id first.

In the item update path, the recently viewed check compares `basket.getId()` to `BasketId.RECENTLY_VIEWED.getLocalId()`. Basket ids are probably stored as the raw value, so this probably never matches and the trim loop down to `MAXIMUM_COUNT_RECENTLY_VIEWED_ITEMS` never runs. I will compare against `mRawValue` instead.

Tests should pin down a true and a false case for `isContainedIn`. They should also check that adding to recently viewed beyond the maximum drops items from the end.